The header and score drawing code in GameState keeps redundant local copies of values it already has: one mirrors the static screen height, another merely renames the graphics parameter. These aliases make the drawing code harder to follow. Please remove them without changing what is drawn or where.

In drawHeader, a final local named screenHeight copies GameState.screenHeight and shadows the static field. The rest of the method, including the headerY calculation described in the comment, probably reads that name. Once the local goes, the same name resolves to the static field. The value should stay the same, provided nothing in drawHeader assigns GameState.screenHeight before it is read. I still need to confirm that. Later, the rank badge loop draws through gfx, which is just another name for the graphics parameter. The code around it already uses graphics directly, so the alias only adds noise.

I am removing both aliases and not renaming the static field, because that is the smallest cleanup that keeps behaviour identical. Besides the two deleted declarations, the only statement that changes is the badge draw call, which now takes graphics. A rendering check should confirm that headerY, the badge positions (fruitSlotX[l] and lastRowY - 20) and the footer label's position are all unchanged.